When a flex child is given the shorthand `margin` attribute, the margin is ignored and every side ends up with zero. Children should get the shorthand on every side. A side-specific margin such as `marginLeft` should still win for its own side, so that layouts written with the shorthand render with the spacing their authors expect.

Right now `createLayoutParams` copies only `marginLeft`, `marginRight`, `marginTop` and `marginBottom` into the FlexboxLayout params, each truncated to whole pixels. The shorthand `margin` field is never read there. A child that sets only `margin="8px"` therefore gets no spacing. The class already appears to track per-side `…Set` flags next to the values. For each side I'll use that side's margin when its flag is set and fall back to `margin` otherwise. That is better than copying the shorthand into all four fields as it arrives, because that would make the outcome depend on attribute order. With the flags, a side-specific value overrides the shorthand no matter which came first.

I still need to check that the attribute parsing sets those flags and stores `margin`. A test should set `margin` to 8px and `marginLeft` to 4px, then confirm the top margin is 8 and the left margin is 4.